The ink page tests never check that a page survives a round trip through serialization. A saved page should load back with the same width and the same strokes, keeping each stroke's color, thickness and points. Without that check, a save/load regression could silently lose handwriting.

The existing tests in InkPageTest draw strokes through the stroke helper and check in-memory behaviour, such as the eraser leaving kinds whose flag is off. Nothing checks that page.toBytes() and SimpleDocumentModel.fromBytes agree. That pairing is what users rely on when a page is saved and reopened. The fix needs no production change, only a test that covers this path. I draw two strokes that differ in color, thickness and geometry, serialize the page, and load the bytes into a fresh SimpleDocumentModel built with the Robolectric application context. Using a separate model, not reloading the same one, makes sure nothing carries over in memory.

The test should pin down the page width of 800, which I expect the setup probably fixes. It should also check that exactly two paragraphs come back, so no stroke is dropped or duplicated. For the second stroke, read back through InkWords.getInk, it checks color, thickness and point count. Checking the second stroke rather than the first catches order or offset mistakes. The count of 21 points is probably what the stroke helper produces per segment, and I still need to confirm that against the helper.